Saving a Mercado Pago token from the account dialog sends the token data as raw JSON inside the request URL. Characters like braces, quotes and spaces are not escaped, so the server can receive a broken or truncated payload. The data parameter needs to arrive intact.

In CreateMercadoPagoAccountListener the endpoint for "/apph/mercadopago/editartoken" is built with String.format. The json object is passed straight into the data query parameter, so its string form goes into the URL unescaped. JSON holds braces, quotes, colons and commas, and the token values may hold spaces, '&' or '='. An '&' would split the parameter, and other characters can make the URL malformed or get read differently by Volley or the server. That is probably why the saved token is wrong or missing.

The fix is to percent-encode only the data value with Uri.encode(json.toString()), which needs an import of android.net.Uri. I'd rather not encode the whole endpoint, since that would also escape the '?', '&' and '=' that form the query. Authorization and mac are left as they are for now. A test should check that a JSON value containing '&', quotes and spaces reaches the server as one intact data parameter.